The share dialog builders (Builder, BuilderWithPost, BuilderGoodShareWithPost, and the poster-image builder) keep their share model, their "shared" callback and the dialog they build fully private. Other code in the same module, such as unit tests or helpers that sit next to the builders, cannot check which ShareModel was set or whether a callback was registered. It also cannot reach the dialog to check its state. That makes the sharing flow hard to verify. Module code should be able to see and adjust this state. It should stay hidden from outside the module.

Today every builder inside ShareChooseDialog holds three pieces of state as private vars. The first is mShareModel, the ShareModel to share, though the poster-image builder has no such field and uses imageBitmap instead. The second is mSharedCallback, a () -> Unit that defaults to an empty lambda. The third is mDialog, a ShareChooseDialog created eagerly from the context. The activity is held through mWeakActivity, a WeakReference, and the layout is inflated in the constructor, from dialog_share_choose_with_post for the poster-image builder and dialog_share_choose for the others. Only the builder's own methods can touch these fields, so anything else in the module only sees what the public setters and show path expose.

That is the need. Code in the same module that wants to check a builder has no proper way to see whether a model and callback were wired up, or to get at the dialog it will show. Reflection on private fields would work, but it is brittle and hides intent. Widening the three fields from private to internal lets module code read them directly and still keeps them out of the library's public surface. I'd rather do that than add public getters, which would widen the API for every consumer, or mark the fields @VisibleForTesting-only. I'm keeping the same modifier across all four builders so they stay consistent and none is left as the odd one out. mWeakActivity and mLayout stay private. There's no reason to let module code swap the activity reference or the inflated view.

Because these are vars, internal also makes them writable from module code. Reassigning mDialog after the layout has been attached would leave the builder showing a dialog that has no content. Setting mSharedCallback directly skips whatever setter normally does it. I accept that, since callers inside the module are ours. Still, I should check that the builder's show and dismiss paths read mDialog each time rather than caching it. I'll also check that nothing assumes mShareModel is non-null once it is exposed. The weak activity behavior doesn't change: share actions still do nothing once the activity has been collected.

I'm also adding an import of QuickLinearLayoutAdapter from the newbase package. Before I finish I need to confirm that this file actually uses it. If nothing here references it, it is a dead import that lint will flag, and I should drop it. No other file needs to change for the visibility widening itself, because internal is compatible with every existing private access inside the class.

A test in the module should build each builder against an activity and pin down a few things. A fresh builder exposes a non-null mDialog and a no-op default mSharedCallback. Calling the public model and callback setters is reflected in mShareModel and mSharedCallback. Triggering a share invokes exactly the callback that was stored. It's also worth a check that the fields are not reachable from a separate module, so the visibility stays internal.